Payment tab click handling is inconsistently typed. The base holder and adapter expect a UiItemDto callback, the holders declare an untyped Any? one, and the view models use mixed field names. Clicks should report just the link string, and naming should be consistent across the tab's views.

Right now NotificationBannerViewHolder overrides bind with itemClickCallBack typed (dtoType: Any?) -> Unit. The abstract PaymentRecyclerViewHolder declares (uiItemDto: UiItemDto) -> Unit?, and the adapter's onClick takes a UiItemDto. Every caller really only needs the destination URL, so passing a DTO or Any? loosens the contract for no benefit. I'll change the base signature and the adapter to (link: String) -> Unit, and update every holder's override to match. It has to happen everywhere at once, or the overrides stop compiling.

The view side is probably being renamed at the same time. NotificationBannerModel takes logoUrl and destinationUrl instead of icon and actionUrl, and setNotificationBannerModel takes notificationBannerModel and viewClickCallBack. So this holder's named arguments must follow. Behaviour stays the same: title is still force-unwrapped, and a null image or actionUrl still reaches the model unchanged. A null actionUrl cannot be sent through a String callback, so I still need to check how the view handles it. A test should confirm that a banner tap delivers the URL string and that a null title still throws.